The track editor view in the capture screen has local names that don't say what they hold. A single-letter variable stands for the last track point. The flag for "this lift or slope is the one being captured" is called `canCapture`, and the comment next to it describes the condition in a confusing way. The info window view is inflated into one variable and then cast into a second. I want these renamed and tidied so the drawing logic reads plainly. Map behaviour must stay exactly the same. This is part of a readability pass over the capture screen, alongside its presenter.

When the view draws the finish flag, it holds the last track point in a variable named `l`. That is hard to read and easy to mistake for a digit. In the marker-drawing code, `model.matchesEvent()` goes into `canCapture`. The value is then used two ways. Markers and lines are drawn when it is false or when `model.isPendingAppend()` is true, and markers are draggable only when it is false. Read as "can capture", `draggable(!canCapture)` sounds backwards. What the value really means is that this entity is the one being captured right now, so I'm naming it `beingCaptured`.

The existing comment says drawing happens "only when the session doesn't match the event or a flag is pending". That is accurate but hard to follow. I'll restate it positively: drawing happens unless this lift or slope is being captured without append mode. That matches `!beingCaptured || isPendingAppend()` exactly. I'll check that the negation is right. If it is being captured and no append is pending, nothing is drawn. In every other case it is drawn.

In `setupInfoWindow`, the inflated view is stored in `infoView` and cast to `ViewGroup` on the next line, and `infoView` is never used again. I'll fold the cast into the inflate expression and keep `infoWindow` as the only name. I'm doing the cast inline rather than keeping two variables because nothing else refers to the uncast view. It is a straight `as` cast, so it throws in exactly the same cases as before.

None of this should change behaviour. The conditions, the draggable flag, the accuracy-zero snippet rule and the finish flag's requirement of more than one point in non-edit mode all stay the same. The presenter is getting similar renames, such as `editorView`, `saveEntity`, `requestCaptureStart` and `stopCapture`, so any references to this view's API need to line up. Nothing here changes the view's public surface. Existing tests should be enough. If more are wanted, they should pin down two things: no markers while capturing without append, and draggable markers only when not capturing.